Our click and cancel listener overrides across the activities still use the auto-generated parameter name arg0, as in onClick(View arg0) and onCancel(DialogInterface arg0). The name says nothing about what the value is and makes callbacks harder to read. Rename these parameters to meaningful names project-wide, with no change in behaviour.

In QuestActivity four anonymous OnClickListener overrides declare onClick(View arg0): the collect button handler, the Cancel and OK buttons on the quest hint dialog, and the OK button on the alert dialog further down. None of these bodies reads the parameter. They fetch the inventory, dismiss the dialog or call handleQuestlinkSelection. So renaming arg0 to v is purely cosmetic. v is the usual name for a View in Android click handlers, so I use it here too instead of something longer like view or clickedView.

The same cleanup applies in other activities such as ATMActivity, ModeratorCommentCommonActivity and BoxKeyDetailsActivity. In BoxKeyDetailsActivity an onCancel(DialogInterface arg0) body does use its parameter to call dismiss(). There I rename it to dialogInterface, not dialog, because a local final variable named dialog is declared in that statement and the name would be confusing next to it. In each file I should check that the new name does not shadow a field or local the body relies on. No test is needed beyond confirming the build compiles and the buttons still behave as before.